Null-safe equality checks across the shared module are handled by several separate local helpers. ObjectUtils.areEqual, Comparisons.nullSafeEquals and Equality.same all do the same job in different files. The serializer for DirectoryTag is one of the places using its own helper, and the helpers are being consolidated. We want every equality check to go through the single standard Kotlin runtime comparison instead, so behaviour is uniform and there is less duplicated utility code to maintain.

In the DirectoryTag serializer, two of the optional elements are compared to their defaults with ObjectUtils.areEqual. The slug is compared against the name, and instances are compared against EmptyListHolder.EMPTY. Each element is written only when shouldEncodeElementDefault is true or the values differ. Other classes do the same kind of check with Comparisons.nullSafeEquals or Equality.same. Kotlin's runtime already provides Intrinsics.areEqual, which is null-safe and falls back to equals. Since kotlin.Lazy and the kotlinx.serialization types are already on the classpath, depending on it adds nothing new. So I'm switching both checks to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics, and dropping the unnamed.ObjectUtils import.

The encoding logic and the element indices stay exactly as they are. Only the comparison helper changes. I still need to confirm that ObjectUtils.areEqual behaves like a plain null-safe equals. If it did anything special, such as identity comparison or treating empty lists specially, swapping it out would change what gets serialized. The same change is needed in DirectoryServer, ChatEvent, PushRegistrationRequest and MapValuesView, and probably in other callers. Once no callers remain, the old helpers can probably be deleted. For tests, I'd pin down that a tag whose slug equals its name omits the slug, and that empty instances are omitted. I'd also check that differing or null values are still written, and that the output is unchanged when defaults are requested.